Each time the map view model's location watching is started, or the map finishes loading, it registers another permanent listener. One location update then moves the camera several times, and one change to the location-permission flag reloads the map state several times. These listeners also stay attached after the view model is cleared: the permission flag is app-wide, so a cleared view model keeps reacting to it and cannot be released. Repeated calls should register each listener only once, and nothing should stay subscribed after the view model is cleared.

Right now `observeLocation` passes a fresh anonymous `Observer<LocationDTO>` to `mCurrentLocation.observeForever` on every call. LiveData treats each new instance as a separate observer. After N calls, one location value reaches `onCurrentLocationUpdated` N times, and that triggers a flyTo each time. `onMapLoaded` does the same thing with `App.component.global.mLocationPermissionGranted`. Every map load adds another observer that, when the flag becomes true, loads the saved map state. Nothing ever calls `removeObserver`, and the class has no `onCleared`. The permission LiveData belongs to the global component, not to this view model, so those observers keep their anonymous-class references to the view model and outlive it. `mContinusDisposable` is never disposed on teardown either.

For the location observer I want to build it once, keep it in a field, and reuse it on later calls. `observeForever` with an observer that is already registered forever is a no-op, so later calls add nothing. For the permission observer I choose to remove any previous one before registering a new one. The alternative is to reuse a single instance like the location case. Removing and re-adding keeps the registration tied to the most recent map load and gives me a reference I can detach later. I also considered observing with a lifecycle owner instead of `observeForever`. A view model has no lifecycle of its own, though, so I would have to pass the owner in from the view, and that changes the API for callers. Keeping observer references and cleaning them up in `onCleared` is the smaller change.

`onCleared` needs to remove the permission observer from the global LiveData and dispose `mContinusDisposable` before calling super. There is one edge case to check: if `onMapLoaded` never ran, the stored observer is null, so the removal has to be guarded. While editing the error callback I also need to fix `Log.d(TAG, it.message)`, because `message` is nullable and the logger wants a non-null string. Converting it with `toString()` avoids that problem.

Tests should pin down three behaviours. First, calling `observeLocation` twice and then posting one location produces exactly one `onCurrentLocationUpdated`. Second, calling `onMapLoaded` twice and then setting the permission flag to true triggers the state load once. Third, after `onCleared`, changing the permission flag no longer reaches the view model, and the continuous disposable reports itself as disposed.